The view-holder and activity code still casts every findViewById result explicitly, e.g. (TextView) or (ImageView). These casts are now redundant, add noise and raise lint warnings. The codebase should drop these unnecessary casts while keeping behaviour and view bindings exactly the same.

In VideoListAdapter's ItemViewHolder constructor, each field (thumbnailView, titleView, durationView, uploaderView, detailsView) is set by calling itemView.findViewById and casting the result to ImageView or TextView. Newer support libraries give findViewById a generic return type, probably <T extends View> T, so the compiler infers the target type from the field's declaration and the cast is redundant. Lint flags these casts. I take out only the casts and keep the same IDs and fields. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged.

The same cleanup belongs in CacheActivity, where the toolbar and adContainer lookups carry the same casts. Other files probably need it too, so I'll search for the pattern across the project. A cast can be dropped safely where the result is assigned to a typed variable. If a lookup is chained directly into a method call, inference may fail and the cast has to stay. No new test is needed, because a clean compile and the existing screens rendering as before are enough to confirm the change.